The recharge report code in MailController is cluttered with redundant casts. Channel names are cast to String just to be concatenated into labels, and counts are cast to double before being passed to the percentage helper, even though other calls pass plain ints. The helper also works out its result once for logging and then again for the return value, the same formula twice. I'd like this tidied so the report code is easier to read and maintain. The generated email report must come out exactly the same: same labels, counts and percentages.

The report sections build a Velocity-style context per channel. Each label is formed as a fixed phrase plus the entry key, written with an explicit String cast: "Cantidad total de recargas por " + (String)e.getKey(), and the same shape for "Recargas por", "Recargas exitosas por", "Recargas fallidas por" and "GSM bloqueados por recargas". In string concatenation the cast adds nothing, because Java converts the operand to text anyway. The only behavioural difference is that the cast would throw if a key were not a String. These maps are keyed by channel names, so dropping the cast in the labels changes nothing in practice.

I keep the casts where the key goes into DBReportDelegator.getInstance().execute(..., (String)e.getKey()). There the cast is needed to match the method's parameter type. Touching those would be a different change, so I leave them alone.

In the detailed per-channel block, the calls to porcentaje wrap every argument in a double cast, for example porcentaje((double)(exitoTarjeta+fallaTarjeta), (double)totalTarjeta2). Elsewhere in the same class, porcentaje is already called with plain ints, such as porcentaje(totalFallidasPorCanal, totalFallidas) and porcentaje(totalBloqueosPorCanal, totalbloqueos). So it accepts ints through ordinary widening, and the casts are noise. The sums like exitoTarjeta+fallaTarjeta are int additions that happen before the cast today, so removing the cast changes neither the order of evaluation nor any overflow behaviour. The value arriving as a double parameter is identical. I should still check that porcentaje has no int overload that could be picked instead. The existing uncast calls suggest a single signature, but I want to confirm that before relying on it.

Inside porcentaje, the non-zero branch computes tot = (((parte*100)/total) * Math.pow(10,2)) / Math.pow(10,2), logs it, and then returns the very same expression written out again. The expression has no side effects and depends only on parte and total, so returning tot gives the same double bit for bit and avoids the duplicated formula. The multiply-then-divide by 10^2 does not actually round anything. The nearby comment hints that some rounding is intended, but the output today is whatever numberInstance formats. Adding real rounding would change the report, which this cleanup must not do, so I keep the formula as it is. The zero-total branch stays as it is.

Nothing else needs to change alongside this. The context keys, the template assembly via registroPorCanal.assembly(context), the accumulation into porcentajeTotalGSM and porcentajeTotalTar, and the logging calls all keep their current form. The comment about both lines running the total-amount query per channel describes behaviour I am not touching.

A test should pin down that the rendered report is unchanged. For a fixed set of channel keys and counts, the Categoria and TotalPorCanal labels should match the current text exactly. PorcentajeSubtotalTar, PorcentajeExTar and PorcentajeFaTar, along with the accumulated totals, should format the same as before. porcentaje itself deserves a direct check: a value like 1 of 3 should return the same double as before, and a zero total should still go down the zero branch. A case where exitoTarjeta+fallaTarjeta is zero is useful too, since it exercises the zero-total path from the per-channel section.